When the VOD channel flag request succeeds but its body cannot be parsed, subscribers never get a usable failure event. That request should report failure, with the raw response attached, the same way a failed HTTP call does, so screens waiting on it can react.

In GetVodChannelFlag, the success path parses the body into a MessageEvent and sets vodFlag as its result code. If a JSONException is thrown, the catch only logs. Whatever messageEvent holds at that point, probably null, then goes to the post, and the sibling classes note that null is what gets posted in that case. The eventBus field is also declared with no initializer. Whether anything assigns it before onResponse still needs a look. The other API classes initialise it with EventBus.getDefault(), so I do the same here rather than rely on some setter.

The fix is in the catch. I replace messageEvent with a fresh MSG_API_GET_VOD_FLAG_FAIL event and set responseObject as its message. A fresh event keeps a half-filled success event from leaking out. I reuse the fail event name on the assumption that it matches what the non-success branch posts, which I should confirm, so subscribers need no new case. The same change goes into the other channel and video API classes. A test should feed a non-JSON body, and one missing "vod_channel", with result true. It should assert that a fail event carrying that body is posted, and never null.